In the tag-release loop of this generated JSP class, the Tag handler being released sits in a local called `tmp`. The name says nothing about its role and sits awkwardly next to the comments about reading the parent before release. Rename it to say what it holds, changing no behaviour.

The loop walks from the innermost handler up through its ancestors. For each one it calls `DependencyInjectionHelper.preDestroy`. For a `Tag`, it casts the handler to a local named `tmp`, stores `tmp.getParent()` into `o` before calling `tmp.release()`, and drops any `Exception` from release so the remaining ancestors are still released. Anything that is not a `Tag` goes to the SimpleTag branch, which has no release. The only problem is the name. `tmp` reads like throwaway scratch, yet it is the tag whose parent is read first and which is then released, which is exactly what the comment explains. I am renaming it to `tag`, matching the similar release loops elsewhere that name the cast Tag local `tag`.

This is a straight rename inside one block. The order of getParent and release stays as it is, the catch stays empty, and the else branch and `o` are untouched. It introduces no shadowing in that scope. There is no behaviour to test beyond compiling and confirming the release walk still visits every ancestor.